In the What's On list, tapping the favourite icon on an event sends a request, and the row shows the result when the response comes back. If the list scrolls and the row is recycled for a different event before then, the response changes the wrong event's icon and favourite state. After a removal, the wrong event's local favourite record is deleted. The result should only update the row if it still shows the event that was tapped. Any local clean-up should always apply to the tapped event.

Today the view holder keeps one `eventModel`, and it changes whenever the holder is rebound. The tap handler dims `whats_on_item_event_fav_icon` and starts an add or remove request. The response comes back later in `favouriteResponce`. There the code restores opacity, then sets `isFavourite` and the icon glyph for "SuccessAdd" or "SuccessRemove". On removal it also calls `deleteFavorite(eventModel.getEventID())`. All of this reads whatever `eventModel` is bound at response time. A recycled holder can therefore show another event as favourited or unfavourited, and the wrong row can be deleted locally.

The fix is to capture the event at tap time in a new `requestEvent` field. When the response arrives, I compare it by reference with the current `eventModel`. The icon and `isFavourite` change only when the two match. The local delete always uses `requestEvent`, because the removal succeeded on the server for that event no matter what the row now shows. Restoring alpha stays unconditional, which keeps a recycled row from staying dimmed. I could instead cancel the request on rebind or carry the event in the callback. But the callback only passes a status string, and a per-holder field keeps the change local. Reference equality is enough, because rebinding assigns a different model object. One edge case: two quick taps overwrite `requestEvent`, so only the latest request's target is remembered. The deals lister adapter has the same pattern and gets the same treatment.

A test should start a removal, rebind the holder to another event, and then deliver "SuccessRemove". The icon and `isFavourite` should stay unchanged, and the delete should target the original event ID. The same sequence with "SuccessAdd" should leave the icon untouched.